The queued tracker's method for sending buffered analytics events goes by a vague name, `flush`. The tracker API is getting clearer, intent-revealing names across the app. `DrawerActivity` should go on sending pending events at the same two points, through the renamed queued-tracker API.

`DrawerActivity` calls `SwrveManager.getQueuedTracker().flush()` in two places. One is in its creation path, right after the drawer fragment may be added. The other is in the intent-handling branch where the intent lacks `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, next to the "TODO: handle the state" error report. The tracker interface is being renamed to match what each call does. Here that is `trackPurchased`, `trackAddedToCart` and `setEmail`. The queued tracker's `flush` becomes `dispatchPending`, so both call sites have to follow or the file stops compiling.

I'm keeping this a plain rename. Each call stays where it is and keeps the same conditions, and I'm not trying to fix the TODO branch while I'm here. I still need to check that `dispatchPending` keeps the old behaviour of sending queued events. Other callers of `flush` probably exist elsewhere and must be updated together with this file. A test should confirm that pending events are sent on creation and on the non-brought-to-front intent path.